Tests for the video tools (cover, time cut, add and remove watermark, cut size) cannot get past opening a tool screen. In the Robolectric device, a screen's VideoView never gets ready and reports no duration, and a MediaPlayer opened on a real clip knows nothing about it. Tools that show or trim a range of the clip therefore see a length of zero. Waiting for the next screen also fails when a step hands off to another app with an implicit intent. I want these screens to load a real clip with its true length so that tests can drive them end to end.

Right now the Device object boots the app server and the media provider. Its wait-for-next-screen loop polls the shadow application's nextStartedActivity every 100 ms. For whatever intent it gets, it calls Class.forName on next.component!!.className, builds that activity, runs setup and returns it. There is no media framework behind this. Robolectric's VideoView has no player, so its onPreparedListener never fires and getDuration stays 0. ShadowMediaPlayer has no info for a data source it has not been told about. The tool screens probably start their real work only from the prepared callback, which needs the clip length for the range bar and the trim.

I'll give the device a media player that knows any real file. In boot I register a ShadowMediaPlayer media-info provider that reports each source's duration from ffprobe, with no preparation delay. A small private probeMillis runs ffprobe for format=duration and converts the seconds to milliseconds. If the output does not parse, it falls back to 0 rather than throwing. A path ffprobe can't read, such as a content URI, probably ends up reporting zero, and I'll accept that.

For VideoView I'll add prepareVideos. It walks the view tree, and for every VideoView with a video URI string it sets the shadow's duration. It then invokes the registered onPreparedListener with a real MediaPlayer that has setDataSource and prepare called on it, so the listener's player reports the same duration. I run this on the decor view right after a newly started activity is set up, before the 300 ms settle. I do it this way rather than teaching each test to poke shadows, because it is what the framework would do on any screen. A screen whose video is set later still needs tests to call prepareVideos themselves, so I make it public.

The loop must also stop crashing on implicit intents. I only accept intents whose component is non-null. Since nextStartedActivity pops the intent, a skipped hand-off to another app is simply consumed and polling continues. I'm also moving the draw-to-bitmap code into Device as display, because the new tests need to run custom views' onDraw, such as the range seek bar. AppHost's print then uses it instead of drawing the bitmap itself.

Tests should pin the real behaviour down. The tool screens should open on a fixture clip and see its ffprobe length. Dragging a range should produce output whose duration matches the selection. The cover step should put the chosen frame first. These run under native graphics at xxhdpi so that drawn watermarks and covers come out as real PNGs. The time-cut progress now treats progressTime as microseconds, and that is worth checking too.